The wallet card binding doesn't build because it still depends on a project-local text-binding helper and on callback packages that no longer exist where it imports them from. It should compile again and set the wallet name and balance text just as it did before.

Today WalletCardBinding imports app.adapters.BindingAdapters and uses its setText for tvWalletName and tvBalance when walletFlag is non-zero. It also imports RechargeClickListener from app.callback and ActionHandler from app.listener. The sibling bindings that reference the same listeners now point at a top-level callback package. Probably the local BindingAdapters helpers are being dropped throughout in favour of the stock data binding adapter, so this file no longer resolves. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText, which the other bindings are switching to, and import RechargeClickListener and ActionHandler from callback. I'm not writing another wrapper of my own. BindingHandler, CommonMethod, WalletDetails and DashboardAdapter stay as they are.

I'm assuming the stock setText behaves like the old helper, including with null values. That still needs a look. A test should check that after a bind that touches walletFlag, the name and balance views show walletName and balanceText, and that the relativeLayout click listener is still attached.